Shift-clicking in the gauntlet screen does nothing. Items never move between the six stone slots and the player's inventory, so every stone must be dragged by hand. Shift-click should move a stack into the stone slots or back out to the inventory, the way it works in vanilla containers.

Right now `m_7648_`, the quick-move handler in `GauntletGUIMenu`, returns the empty stack straight away, so the menu never moves anything on shift-click. I'll use the usual container pattern instead. I copy the clicked slot's stack and let `m_38903_` move it into a target range. Stone slots, indices below 6, go out to the player slots starting from the end of the list. Anything from the player side tries the stone slots 0 to 6 first. If that fails, it moves between the main inventory (6 up to 6+27) and the hotbar, which is the rest of `f_38839_`.

This relies on the constructor adding the six stone slots first, then 27 inventory slots, then the hotbar. I still need to confirm that order. I'm leaning on the helper so that any placement rules on the stone slots are probably still applied; I should check how those slots decide what they accept. Several cases need care. An empty slot returns empty. A stack fully moved into or out of the stone slots clears its source slot. An unchanged count returns empty so the caller stops looping. Tests should cover moving a stone out and back in, both with full and with partial room. They should also cover the inventory-to-hotbar fallback and check that the source slot's contents update correctly afterwards.